The FTP upload test carries its own private helper for finding a local port where nothing listens. Now another test needs the same kind of unreachable address: the device check in the hub activity test, which has to show it falls back to the second web service. The helper should live in one shared place so both tests use one definition instead of copying it.

Today FtpUploadTest has a private static closedPort() that opens a ServerSocket on port 0, reads the local port and closes the socket. The failed-send test uses it to point the FTP settings at a port where nothing listens, so the first send fails and FtpSessionBuffer's retry runs later. I now want the same trick in HTGHubActivityTest, setting data.ws to a loopback address on a closed port so the device check must use ws2. Copying the helper into a second class would give two versions that can drift apart. TestEnv already holds shared fixtures like startStub, settings and waitFor, so closedPort belongs there as a public static method with a short doc comment.

The FTP test then calls TestEnv.closedPort(), and its ServerSocket import goes away because nothing else in the file uses it. The behaviour stays the same. The port is free only at the moment we check it, which is probably good enough for a local test run. The existing failed-send test should still pass with the shared helper, and the new fallback test covers the second caller.